The test fixtures for the backend stub are named after the batch they were written in, with prefixes such as "t14-card", "t13-canteen", "t9-policy" and "t5-vote". Those prefixes say nothing about what the data holds and make the fixtures hard to find, reuse and read. The tests across the service suites should refer to their data sets by plain descriptive names ("card", "dishes", "canteen", "vote") so that a name says what the data is about.

Every test here loads its canned backend answers by name, through AppRun.homeWith, AppRun.legacyMenu or AppRun.data. Many of those names carry a batch prefix: "t14-card", "t14-dishes", "t14-song" and "t14-fav" in the person-services tests, with "t13-", "t9-" and "t5-" in the other suites. Names that need no batch, such as "person", "messages", "complain-rate", "notice-picture" and "reports", already sit next to them. The prefix only records which round of work added the data, so it is noise, and the same name style should hold everywhere.

The fix is a plain rename of each data set to its descriptive part. The fixture resources, or whatever AppRun resolves these names to, probably have to be renamed with the tests, or the lookups will find nothing. I still need to check how AppRun maps a name to data. I also want to make sure that stripping the prefix causes no collision. Two batches could each hold a set with the same base name, or a stripped name could match one that already exists. The t13 "canteen" and t14 "dishes" sets stay distinct. So do "paper" and "vote", and each is used by two tests in its suite. Any other caller of the old names has to move as well.

No behaviour changes. The tests keep their own steps and assertions, so the test to trust is the full suite still passing. In particular, each renamed data set must still give its screens the content the tests wait for, such as "[红烧肉]" or "[07:52:10]".